The search results fragment is being renamed, and its refresh and load-more handlers become ordinary instance methods rather than static helpers that take the fragment as an argument. The listener that links the pull-to-refresh layout to the fragment still uses the old class and the static calls. It has to be updated, or refresh and paging on the comprehensive search screen stop working.

HomeRefreshListener keeps a final reference to a ComprehensiveSearchFragment. Its onRefresh and onLoadMore hand off to static methods on that class, passing the stored fragment and the RefreshLayout. Those static entry points and the old class name are going away, so the listener has to take the renamed fragment type in its field and constructor and call onRefresh and onLoadMore on the instance itself. I could keep small static shims on the fragment to avoid touching callers, but that keeps a pointless extra layer. The other small helpers, ExceptionHandler and KeywordArgumentProvider, are being moved to instance calls at the same time, so instance calls everywhere is the consistent choice. I also need to update the class comment, which still names the old fragment and its static handlers.

Nothing else changes. The reference is still set once in the constructor and never checked for null, and the RefreshLayout is passed through untouched. Whatever still constructs HomeRefreshListener probably passes the old type and needs a look. A test should check that triggering refresh and load-more reaches the fragment's matching handler with the same RefreshLayout instance.